The range-to-substring lambdas in app.text depend on packages with short, unclear names (tb, ub, xb) and one-letter helpers such as Intrinsics.e and StringsKt.w. They should use the standard Kotlin library types and named functions instead, so they build against that library and are readable.

Today RangeToSubstring casts its argument to IntRange, null-checks it with Intrinsics.e under the name "it", and returns StringsKt.w(input, range). Function1, Intrinsics, Lambda and IntRange come from the tb, ub and xb packages, and StringsKt has no import, so it is unclear what it resolves to. The fix is to import these from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin.text. Then I can use Intrinsics.checkNotNullParameter and StringsKt.substring(CharSequence, IntRange), which is what w is meant to do. Behaviour should stay the same: a null range still throws with the parameter name "it".

The same swap has to go into RangeToSubstringAlt and the other lambdas and sequence classes that import from tb, ub, xb, mb or nb. That keeps every class on the same Lambda and Function1 types. The class comment still names StringsKt.w, so its wording needs a look. A test should check two things: that invoking with a range returns input.substring over that inclusive range, and that a null argument is rejected.